The collage cell's helpers that give a photo's width and height after its quarter-turn are named `w()` and `h()`. At the call sites these read as the raw bitmap size, which invites mistakes when someone edits the cover-scale maths. Give them names that say they already account for the turn, with behaviour unchanged.

Inside the cell class, `w()` and `h()` return the bitmap's width and height swapped when `turn % 180` is not zero. The doc comment says this is the size after the turn, but the one-letter names don't. They are used to compute the cover scale `s` in `photoMatrix` and again in the drag-handling code that maps a finger delta back through `-rotationDegree - cell.turn`. Nearby, `photoMatrix` also calls `b.getWidth()` for the unturned bitmap. With both in play, a reader can easily take `w()` for plain width and get the axes wrong on 90° and 270° photos.

I'll rename the helpers to `turnedWidth()` and `turnedHeight()` and update both `Math.max` scale expressions. I'm not adding a helper for the repeated scale expression, since this is only a naming fix. The methods are package-private in a nested class, so the rename is probably contained to this file, but a search for other callers is still worthwhile. Nothing behavioural changes. A check that a 90°-turned non-square photo still just covers its cell would confirm that.